The Agora RTC event handler in AgoraEngineManager overrides its callbacks with meaningless parameter names such as obj, i, i1 and s. That makes the handler hard to read. It also makes it easy to confuse the speakers array with Message.obj, or the error code with the uid. I want the overridden callbacks (volume indication, join success, error and token expiry) to use descriptive parameter names that match what the SDK passes in. This is a readability cleanup only: no message codes, event keys, preferences or error handling should behave any differently.

Today the handler overrides onAudioVolumeIndication(obj, i), onJoinChannelSuccess(s, i, i1), onError(i) and onTokenPrivilegeWillExpire(s). The volume callback is the worst case. It builds a Message and writes this.obj = obj, so the `this.` qualifier is the only thing that tells the message field apart from the callback argument. In onError, the bare `i` hides the fact that 110 is an error code being compared. Nothing is functionally broken, but the names invite mistakes when someone next edits this code.

The fix is to rename the parameters to what they mean. That gives speakers and totalVolume, channel, uid and elapsed, err, and token. Every use inside each body gets updated too: the super calls, the isNullOrEmpty check, the Message.obj assignment, the err == 110 comparison and the log string interpolation. Kotlin allows override parameter names to differ from the Java interface, so the signatures stay compatible. Renaming also avoids a compiler warning about names differing from the supertype if the SDK has parameter metadata.

The behaviour must stay exactly as it is. Message what = 1 is sent when speakers is null or empty, and what = 0 carries the array otherwise. VPT_MYSELF_IN_ROOM_NOW is set on join. Error 110 still leaves the channel and posts VPT_RTC_ERROR, and every error is still logged. KEY_RE_NEW_TOKEN is posted on expiry. The one spot to watch is the Message apply block. There, `obj` on its own would resolve to the message's field, so the assignment has to read from speakers explicitly. No other files should need changes, since these names are local. A quick test could feed an empty array and a non-empty array into the volume callback and check what and obj on the resulting message. It could also confirm that error 110 still triggers leaveChannel.